The list appender still pushes generic blank and marker entries onto the shared page list, while the rest of the app now models that list as real pages. A fresh or reset list should open the recording page with no patient, and the Settings action should open the guides page.

Right now kind 0 and the default case each append a new BlankEntry(null). Kind 1 appends MarkerEntry.INSTANCE. Kind 2 clears the SnapshotStateList and leaves exactly one BlankEntry(null). The item appender already puts RecordingPage entries on the list, so my cases fall out of step with it. Whatever renders the list probably has no meaningful screen for these placeholders. I want every case to use the page types: RecordingPage(null) where a blank entry went, and a single guides-page singleton for the Settings entry. That singleton is a UiEvent with a readable toString. I prefer one shared singleton over a new instance on each tap, because there is only one guides page and identity checks stay simple.

The null patient in RecordingPage is intended here, the same as the item appender's unchecked path. The renderer still needs a look to confirm it handles a null patient and the new guides page. Any remaining uses of BlankEntry and MarkerEntry also need checking. A test should pin down three things. Kinds 0 and default append a RecordingPage with a null patient. Kind 1 appends the exact guides-page instance. Kind 2 leaves a list of size one holding a RecordingPage.